Shelving an item from my data library does nothing useful: the request goes to a hand-written path the server does not treat as sharing, so the item stays among my unshared data. Publishing it back has the same problem, and replying to a comment goes to the submit-comment address. Each action should reach the endpoint the backend actually serves.

Right now shelveLibrary and publishLibrary build their addresses by appending "/celebrity/shelveLibrary" and "/celebrity/publishLibrary" to ApiUrls.getFrontBaseUrl(). The method that posts submitId and commentVo sends them to ApiUrls.getSubmitCommentUrl(), which is the address for a new comment rather than a reply. I expect ApiUrls already has named getters for the right endpoints, so I'll use those instead of adding more string concatenation. That keeps every path defined in one place. Shelving then goes through getShareCelebrityUrl(), publishing through getCancelShareUrl(), and the reply through getReplyCommentUrl(). The publish-to-cancel-share pairing reads oddly, so I still need to check in ApiUrls that those getters resolve to the paths the server expects. The request parameters stay exactly as they are: libraryId for the two library calls, and submitId plus commentVo for the reply.

The test should follow the user's steps. In the unshared list she taps the row's iv_operation button, and the menu's first entry should read "Shelve". After she taps it, the unshared list should become empty. The backend's library record should then have state 1, which shows that the share actually reached the server.